In the width calculation, the check for spacing spans copies `charSequence` into a redundant local alias, `spanned`. The alias adds noise and makes readers wonder if the object is converted or narrowed. Remove it so the code is easier to read, with no change in behaviour.

When `paint.letterSpacing` is zero, the current branch assigns `charSequence` to a local `spanned`. It then calls `nextSpanTransition` twice, starting from -1 and ending at the length, once for `SpacingSpan` and once for `ScaledSpacingSpan`. If either call returns something other than the length, a span of that class is present and the width gets 0.5f added. The local is a plain alias with no cast or conversion, so it does nothing except suggest that a different object is in play.

I'll replace every use of `spanned` with `charSequence` directly and leave the `spacingSpanClass` local as it is. The comparisons against `charSequence.length`, the -1 start and the two span classes all stay the same. Because `nextSpanTransition` can be called on `charSequence` already, it is probably typed as `Spanned` at this point; I should check that the calls still compile. An existing test of the width path with and without spacing spans should pass unchanged.